When a music item's detail has no description, its info page shows the literal word "null" under the styled header in the web view. The page should show nothing in place of the missing description, because the stray word looks broken to users.

In MusicZiliaoFragment, the web view branch builds its HTML by concatenating CSS_STYLE with the result of cleanDesc(detailbean.getDesc()). Right now cleanDesc returns null when desc is null, and Java string concatenation turns that null into the text "null". That text is what gets loaded after the style. The comment at the call site even documents this behaviour. The real cause is the null return, not the caller.

I'll have cleanDesc return an empty string for a null desc, so the concatenation produces only the style. I could instead guard at the call site, but cleanDesc is the single point where the description is normalised. Fixing it there covers any other caller of this private helper and keeps the loadDataWithBaseURL call unchanged. Non-null input still goes through Jsoup.clean with the relaxed whitelist plus style attributes, exactly as before. The call-site comment needs updating to describe the new result.

A test should check two things: cleanDesc(null) yields "", and the HTML for a null desc equals CSS_STYLE alone.